In the daily quiz screen, the helper that plays the click sound and gives a short vibration is named as if it stopped playback. It actually does the reverse: it triggers feedback when those settings are enabled. Its own doc comment has to warn "despite the name". Anyone reading the lifeline handlers (audience poll, fifty-fifty, skip, reset timer), the exit path or the settings path is likely to think those actions silence audio. Please give the helper a name that matches what it does, so the call sites read correctly. Behaviour should stay exactly the same.

The public method in DailyActivity called stopPlaybackEffects plays the click sound when PrefsHelper.isSoundEnabled is true. Its comment says it also vibrates for 100 ms when its own setting is on. Nothing in it stops anything. The comment opens with "Despite the name", which shows the mismatch is already known and is being patched over with documentation. It is called from AudiencePoll, exitQuiz, ResetTimer, SkipQuestion, FiftyFifty and openSettings. In each place a reader would reasonably assume the action mutes current sounds, which is wrong and misleading, especially in openSettings, which also calls cancelTimer.

I'll rename it to giveClickFeedback. That describes the sound-plus-vibration behaviour and fits its role of acknowledging a tap. One alternative is to keep the name and expand the comment, but that leaves every call site misleading. Another is to split it into separate sound and vibration helpers, but every caller wants both together, so that only adds churn. The body stays untouched, including the settings checks, so behaviour is unchanged. With the name fixed, the comment no longer needs its disclaimer and can simply state what the method does.

All six call sites in this class switch to the new name. The method is public, so I still need to check whether any other class, layout onClick attribute or reflection-based lookup refers to stopPlaybackEffects by name. A layout binding would fail only at runtime, so that search matters more than the compiler's result. Since this is a pure rename, a test only needs to confirm that invoking any lifeline or opening settings still plays the click and vibrates when both preferences are on, and does neither when they are off.